When saving changes in the checkbox matrix panel fails, the error text still appears in the dialog styled as an informational message. Failures should be shown as errors so users can tell a failed save from a successful one.

Right now the save action sets `msg` to either "Changes have been saved." or an error description built with `MDSUtils.beautifiedMessageForThrowable`. After the try/catch finishes, it always passes that text to `dialogMessageObject().displayInfoMessage(msg)`. So the exception path logs the error through `_logger.error` and reverts the editing context, but the user still sees the failure styled as plain info. The fix is to pick the display method on each branch. I call `displayInfoMessage` right after the success message is set, and `displayErrorMessage` in the catch right after logging, then drop the shared call after the block.

I could keep one call at the end and branch on a success flag. Calling from inside each branch is simpler, though, and does not need another variable. If the revert also fails, the inner catch only logs. The user still sees the original save error, and that seems right. A test should force the save to throw and check that the error display is used and the info display is not. It should also check the reverse on a successful save.